The fingerprint unlock screen no longer lines up with the shared privacy manager and the fingerprint authentication callback. It still refers to the manager's controller and cancellation state, and to the callback class, under names and types that the rest of the app no longer uses. As a result, the fragment cannot be built or wired to the live authentication flow. Pausing and resuming the screen should again start, reuse and cancel fingerprint authentication through the same shared manager state the callback relies on.

On pause, `FingerprintFragment` casts `AppPrivacyManager.getInstance()` to `AppPrivacyManagerImpl`. If the manager has a controller, it sets a flag on the manager and then cancels the controller's `cancellationSignal`. On resume, it creates the controller once and keeps it on the manager for later resumes. It clears the flag and builds a callback around the manager. The problem is that these references use `fingerprintController`, `authenticationCancelled` and `FingerprintAuthenticationCallback`. The manager and callback now expose the controller as `authenticator`, the flag as `pendingUnlock`, and the callback class as `FingerprintAuthCallback`.

I am pointing the fragment at the names the rest of the code already uses rather than adding aliases back onto the manager. Two names for one field would let the fragment and the callback drift onto different state. The callback's constructor also has to take `AppPrivacyManagerImpl` instead of `AppPrivacyManager2`, so the fragment can pass the instance it already cast. Its `authenticator` field then refers to the same object the fragment mutates. The create-once-then-reuse behaviour, the null check on the signal, and the "flag before cancel" ordering all stay as they are.

The name `pendingUnlock` is unclear next to the comment about flagging the manager as cancelled. I still need to check how the callback and the manager read it, to confirm the fragment sets it with the meaning they expect. Other users of the old names or of `AppPrivacyManager2` probably need the same update. A test should check three things. After pause, the flag is set before the signal is cancelled. After resume, the flag is cleared. Repeated resumes reuse one controller instance.